Contact-info screens are opened with bare integer codes (1 through 4) for the "contactinfo_type" extra, and ContactInfoActivity matches on the same literals. That is hard to read and easy to get out of step. Senders and receiver should share one set of named values, so nobody has to remember what 2 means.

CreateOfficeOrderActivity puts 1 into "contactinfo_type" for REQUEST_CODE_FROM and 2 for REQUEST_CODE_TO. A comment explains that 1 is the start contact and 2 the destination. CreatePackageOrderActivity does the same with 3 and 4. ContactInfoActivity switches on these literals to set the title and focusability. It also checks `2 == contactInfo_type` to decide whether the receiver's address must match the tip the user picked. The meaning lives only in comments, so changing a code on one side quietly breaks the other. I'll use the shared Constants bean: FROM_OFFICE_ORDER and TO_OFFICE_ORDER here, plus the package-order pair. Whatever they end up being called, the values must stay 1–4 so any existing callers keep working. They must also be compile-time constants, or the switch cases won't compile.

Every sender and the receiver have to switch together. So do the tests that pass raw numbers, such as ContactInfoActivityTest opening the receiver form with 2. FinishOrderActivityTest's literal 103 also maps to the existing call-phone permission code in Constants, which is worth tidying while I'm there. The tests should still confirm that the receiver form asks for the address and then rejects an address that was typed but not picked.